The Struts rules, including ACJC, identify AST node kinds with bare integers: 14 for class instance creation, 32 for method invocation, 45 for string literal. Readers have to trust a comment to know what each number means, and nothing catches a wrong number. The rules should name node kinds by the parser API's own node-type constants so intent is plain and a typo cannot quietly turn a check into a no-op. Rule behaviour must stay exactly the same: the same findings, the same JSP URL filtering, the same connection matching.

In ACJC, node kinds appear as integer literals in five spots. The assigned-expression loop checks `expr.getNodeType() == 14` before casting to IXClassInstanceCreation and calling isJspUrl. `getJspUrlInstances` calls `findNodes(new int[] {14})`. Both `getMatchingOpenConnections` and the per-binding helper call `findNodes(new int[] {32})`. `isJspFile` tests for 45 before casting to IXStringLiteral. Only the nearby comments say what those numbers mean. If one is wrong, a cast can fail, or a search can return nothing and the rule silently reports less.

The parser API already defines these kinds as constants on IXASTNode (CLASS_INSTANCE_CREATION, METHOD_INVOCATION, STRING_LITERAL), so I use them directly. I am not adding a private constant table in ACJC or a shared one in AbstractActionClassRule. That would just move the magic numbers somewhere else and could drift from the parser. The same clean-up is happening across the sibling rules: ACDA, IACM, FORM, FIELDS, INST, and AbstractActionClassRule's `_HEAD_NODES`. Doing them together keeps the package consistent. ACDA needs a new import of `com.ellelia.jtest.parser.api.IXASTNode`. I still need to check that ACJC imports it too, and add the import if it doesn't. I'm leaving the existing "// 14:" style comments alone for now. They become redundant, but they are harmless.

The main risk is a mismatch. The switch changes nothing only if IXASTNode.CLASS_INSTANCE_CREATION, METHOD_INVOCATION and STRING_LITERAL really equal 14, 32 and 45. I'll confirm that against the constant definitions rather than assume it. If any value differs, the old literal was either a latent bug or the constant is wrong, and either case changes rule output. I also need to keep the casts paired with the right constant, so that IXClassInstanceCreation goes with class instance creation and IXStringLiteral goes with string literal.

Tests should pin down that ACJC's results don't move. A case where a JSP URL created with `new` is assigned should still be skipped. An `openConnection` call on a URL binding should still be matched. A string-literal argument ending in a JSP name should still be recognised. A non-literal argument should still not be treated as a literal. Running the existing rule suites for the sibling rules guards the rest of the batch.